The first tab of the purchased-content pager opens on a category view of the user's bought courses. What users want from it is the list of courses they have purchased. The tab should show that list directly, so people can find and open their courses without first going through categories.

At the moment, PurchasedAdapter.getItem hands back a new PurchasedCourseCategoryFragment for position 0. Position 1 gets a YzH5Fragment. The adapter also imports OrderListFragment, probably for another tab. The first tab therefore lands on a category screen, not on the courses. I want that tab to build the fragment that lists purchased courses, which I'm naming PurchasedCoursesFragment in the same purchased package. I'll swap the import and the construction in the position 0 branch and leave the other branches alone.

I'm not changing the category fragment so it renders a flat list, because other screens may still rely on its category behaviour. I'll check whether anything else uses it before deciding to keep it or delete it. The new fragment has to exist and must work with a no-argument constructor, since getItem creates it with none. A test should confirm that position 0 gives a PurchasedCoursesFragment and that positions 1 and above still give the same fragment types as before.